The section detail screen's top bar only offers a back button next to the section name. When the channel list fails to load, for example because the saved session cannot log in at first, the user has no way to retry short of leaving and reopening the screen. The top bar should get a refresh action that closes any open code dialog and fetches the section's channels again, and back should still close the screen.

Right now the Scaffold in SectionDetailBody builds its top bar inline as a Row holding a "رجوع" TextButton that calls activity.finish() and the section name as a bold, single-line title. Nothing there can trigger another load. The channel fetch runs only when the screen first comes up, so a failed first attempt leaves the list empty. I am moving the bar into its own composable slot (ScreenContent). It takes the same state the body already holds, namely loading, error, loaded, channels, codeText, dialogSection and dialogError, so the refresh can clear the dialog and rerun the loader. The load itself goes through a launchable job (StreamResolverAlt) that wraps TextStyles.loadSeasonContent. That means the now-unused layout and text imports in this file can go.

A repeated refresh can overlap a token refresh that is already running. For that reason refreshSession now holds a shared lock, and it reuses a token that another call has already replaced instead of logging in a second time. The test should pin down the full path. With a saved user who cannot log in, "Sport 1" must not appear. After the saved user becomes "ahmed", tapping "تحديث" has to make "Sport 1" show up, and "رجوع" has to leave the activity finishing.